The sensor edit dialog has confusing local variable names. The flag that records whether the connected device type contains "Torque" is called as if it were about a "trunk", and the broadcast intent used to ask for a sensor reconnect has an unclear name. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the dialog setup, a local boolean starts false and becomes true when DataHelper.getDeviceType() contains "Torque". Later it decides whether the type ("LX") row, with its standard and voltage spinner options, goes into mData. The name Is_Trunk reads as "trunk" and breaks Java camelCase, so a reader can't tell it is a torque-device check. I'll rename it to isTorque. In scanSensor, the intent for "com.example.bluetooth.le.ACTION_RECONNECT_SENSOR" is held in wgetSensorsIntent. That name is unclear and suggests fetching sensors, not reconnecting. A plain intent is enough, since it is used once, on the next line.

I'll keep this a pure rename. The "Torque" substring check, the action string and the sendBroadcast call all stay as they are. Turning the flag into a direct expression or a helper would be a fine later cleanup, but it goes beyond naming. Both variables are method locals, so nothing outside those methods should change. I'll still search the file for other uses before renaming. A test, if one is wanted, should pin down that a "Torque" device type still adds the LX row and other types don't, and that scanSensor still sends the same broadcast action.